The parameter of `parseBidResponse` in `RemoteBidsBuilder` is called `auctionResponseJsonArray`, and its Javadoc uses the same name. The method actually takes a single `JSONObject` and wraps it in one `RemoteBid`. The name should match what is passed, so readers stop expecting an array.

Right now `parseBidResponse` takes a `JSONObject` named `auctionResponseJsonArray`. It builds one `RemoteBid` from it, adds that to a `LinkedList`, and returns the list. The name suggests an array of bids that the method loops over, but it does not loop. The Javadoc `@param` already says "JSONObject to parse the bid from", which conflicts with the name. This naming drift seems to run through the project; the Unity callbacks have the same kind of mismatch in `restoreWaybills` and `pendingWaybills`. I am fixing these as a set.

I will rename the parameter to `auctionResponse` and update the `@param` tag and the one use in the `RemoteBid` constructor call to match. Nothing else changes: it still returns a single-element list, and the signature type is the same. Callers pass the argument by position, so they need no edits. No new test is needed. The existing tests should still show that one JSONObject produces a list holding exactly one bid.